NoopScrollListener keeps its constructor's kind argument in a public field called position, which misleads anyone reading or using it into thinking it holds a list position. The field should be named for what it stores, and the listener's empty callbacks should carry no leftover clutter.

Right now the constructor takes a BaseActivity, which it ignores, and an int kind, which it stores in a public final field named position. The Javadoc has to admit this with "stored, as position." Both onScroll and onScrollStateChanged copy position into a local named kind, and that local is never used. A comment even says it drives no behavior. So the name is wrong and the callbacks do dead reads. I'll rename the field to kind, fix the Javadoc to match, and empty both callback bodies. I'll leave onScrollNoop and the rest of the class alone.

Because the field is public, other code may read listener.position. I still need to check that across the project, since any such reads must change to kind or they won't compile. A test only needs to confirm that the constructor's kind value comes back through the kind field and that both callbacks run without side effects.